In the banner pager adapters, the field and constructor parameter that hold the page-click callback are named `mDataCallback_09`. That name only repeats the interface type and says nothing about the callback's role. They should have names that show they handle page taps. Behaviour stays exactly as it is.

ImagePagerAdapter keeps an `InterfaceUtils.DataCallback_09` in a field called `mDataCallback_09`. Its shared `OnClickListener` reads the Integer tag from the clicked view and passes it to that callback. The comment says the tag is the wrapped banner index into `bannerList`. The constructor parameter carries the same type-derived name, so a reader has to trace the listener to learn that this is the page-click hook. I will rename the field to `mPageClickCallback` and the parameter to `pageClickCallback`. I keep the `m` prefix on the field to match the surrounding style. I leave the interface type itself alone, because other code probably uses `DataCallback_09` and changing it would reach well past this cleanup.

ImagePagerAdapterDefault has the same field, listener and constructor, so it gets the same rename for consistency. BookFrontAdapter only forwards the parameter to its super constructor, and its parameter name should follow. The field is package-private, so any same-package access to `mDataCallback_09` still needs a look. Nothing functional changes. The existing click-to-index behaviour is the thing to pin down: tapping a page should still invoke the callback with that page's tag.